The user search screen still reaches its dependency-injection component and the shared preferences through getter-style calls (getComponentFragment() and PreferencesManager.getPreferences()). The rest of the app is moving to Kotlin property access for these, so this screen must follow. It should keep injecting and reading its saved search history exactly as before, and stay consistent with the other screens.

In onActivityCreated, UserSearchFragment calls getComponentFragment().inject(this) before building UserSearchFragmentFactory from dataManager. That order matters because dataManager is lateinit. initUserSearchRecordList reads the SearchedUser key through PreferencesManager.getPreferences().getString(..., null). The DI accessor and the preferences accessor are probably becoming Kotlin properties, componentFragment and PreferencesManager.preferences. ProfileFragment and SplashActivity switch the same way, and MainActivity uses componentActivity. Once that happens, the old function-style calls here no longer resolve. I could keep getter functions beside the properties, but that leaves two ways to do one thing. So I switch the import and both call sites to property access and change nothing else.

Only the access syntax changes. Injection still runs before the factory, and the null default for a missing preference still ends in an empty record list. I still need to check that no other caller uses the old names. A test should confirm that dataManager and userManager are set before the view model is built, and that a missing or empty SearchedUser entry gives an empty record list.